Presenters and fragments built on the generic base classes still cast their view back to its own concrete interface before every call, even though the type parameter already names it. These casts clutter the code and hide type mistakes from the compiler. Calls should rely on the declared view type.

In `ClubRelationListPresenter`, which extends `CIovPresenter<ClubRelationListView>`, both paging callbacks cast `mBaselovView` to `ClubRelationListView` before calling `showClubView`. The same pattern appears in `ClubPresenter`, `CommentListPresenter`, `VoteDetailPresenter` and in `ClubRelationListFragment.getSelectData`. Calls such as `mBaselovView.onRefreshEnd()` and `mBaselovView.endRefresh()` already go through without a cast, so the base field is probably typed by the view parameter and the casts add nothing. If it is not, the compiler will say so, which is exactly the check I want in place of a runtime cast.

Dropping the cast is better than keeping casts and adding `instanceof` guards. A guard would quietly skip the call when the type is wrong. Without the cast, a wrong type fails at compile time. Behaviour should stay the same. I keep the existing `mBaselovView != null` checks, because a page can arrive after the view is gone. A build of the other presenters and fragments that follow the same pattern should confirm the change. A test should pin down that paging callbacks still reach `showClubView` and do nothing once the view is detached.